Composables in this file open groups with `composerImpl.startReplaceGroup(...)`, but the branches close them with the generic `composerImpl.endGroup(false)` instead of the matching replace-group close. The same mismatch shows up in other screens and theme-color helpers, where some use `composerImpl.end(false)`. Every `startReplaceGroup` should be paired with its own matching end call, so group bookkeeping reads symmetrically and stays tied to the replaceable-group API. Behaviour should stay the same: the loading scrim, the top app bar variants, the back-button click handler and the highlighted tint all work as they do now.

In this file many conditional branches open a replaceable group with a numeric key, such as 169308468 and 169409342 around the loading overlay or 1151466366 and 1151519469 around the tint choice. It then closes that group with `endGroup(false)`. The pairs show up in several places: the scrim over the loading indicator, the primary and secondary top app bar branches, the remembered `onClick` versus `onBack` fallback, and the `highlighted` tint versus `Color2.UNSPECIFIED`. Each branch has exactly one start and one end, and the empty branches open and close a group with nothing between them so both paths keep the same group structure.

The problem is that the close call does not name the kind of group it ends. `endGroup(false)` is a lower-level end. Pairing it with `startReplaceGroup` hides the intent, and it ties the code to an internal boolean argument whose meaning is unclear at the call site. The fix is to close each replace group with `endReplaceGroup()`, the counterpart of the start call. I am choosing the dedicated method over keeping `endGroup(false)` with a comment, because a comment does not stop the two calls from drifting apart. The named pair also makes the nesting easier to check by eye. I am only swapping calls that follow a `startReplaceGroup`. The `skipToGroupEnd()` paths belong to the restart-group logic and stay as they are.

The other files need the same treatment: the sign-up message builder, the lazy list item lambda, and the small color getters in the tag and type classes. Those getters use `end(false)` rather than `endGroup(false)`. I will search the project for any remaining `startReplaceGroup` whose close is `endGroup(false)` or `end(false)`, so no mismatched pair is left behind. In the `onClick` and `tint` else-branches, the group closes before the variable is assigned, and that order has to stay. Moving the assignment inside the group would change nothing visible, but it is better not to alter ordering here.

For tests, I want compose UI tests that toggle each condition across recompositions. That means switching `loading` on and off, switching between the two top-bar variants, switching `highlighted`, and supplying or omitting the back handler. The tests should confirm that no composer group-mismatch error is thrown and that the remembered click lambda survives recomposition. Finding the "ToolbarBack" tag and clicking it should still invoke the expected handler.